The province/city/district picker data in the edit-region screen is parsed on a worker thread, but that thread writes straight into the shared option lists that the main thread reads when it shows the picker. The main thread can see half-built or changing lists. The lists should become visible to the UI only once parsing is finished, and only the main thread should ever touch them.

Today the worker thread reads province.json, parses it with parseData, and assigns the result to options1Items. It then appends each province's city list and district lists directly into options2Items and options3Items, and finally sends MSG_LOAD_SUCCESS to mHandler. The main thread reads those same fields, so there is cross-thread mutation with no synchronization. If parsing fails partway, parseData returns whatever it had read and posts MSG_LOAD_FAILED. In that case the picker fields still end up holding partially filled lists that another thread was writing.

I'll build everything into local lists: jsonBean, plus new cityItems and areaItems. Then I post a Runnable to mHandler that assigns all three fields together on the main thread. Posting it before sendEmptyMessage(MSG_LOAD_SUCCESS) on the same handler keeps the assignment ahead of the success handling, because the queue runs them in order. Locking around each add would also work, but the picker code would then need the lock too. Handing off finished lists keeps the field access on one thread.

The fields can no longer be final, and their declarations probably need a look to make sure they are reassignable. A test should check that after MSG_LOAD_SUCCESS the three lists line up index by index, and that nothing on the main thread sees them before the post runs.